The order screen with the two tabs (orders in progress, status 1, and disbursed orders, status 2) is broken. The fragment does not compile: it still uses old names for the pager adapter, the pull-down view, the item update call and the server address, and it uses page-change, page-loading and pull-down helpers that are not defined. The two tabs are also wired crosswise, so each list gets the other tab's adapter and the other tab's refresh handling. Each tab should load, refresh and page through its own orders and show them in its own list.

Right now `OrderFragment` creates one `OrderListAdapter` per status and one `PullDownView` per page, but it attaches them crosswise. `bindListeners` gives `orderedPullDown` an `OrderingPullDownListener2` and `orderingPullDown` an `OrderedPullDownListener2`. `initAdapters` puts `orderingAdapter` on `orderedListView` and `orderedAdapter` on `orderingListView`. Even if the file compiled, a pull on the disbursed page would reload the in-progress orders, and the results would land in the list on the other page. The fix is to pair each control with its own tab. I will only swap the pairings and leave the rest of the setup order alone.

The file also does not build. It calls `LoanCustomerInfoPageAdapter`, `PullDownView.refresh()`, `OrderListAdapter.refreshItem` and `AppConfig2.getHost`, which the project now offers as `ViewPagerAdapter`, `beginRefresh()`, `updateItem` and `getBaseUrl`. `SearchNumberFragment` and `SystemMessageActivity` are moving to the same names (`ViewPagerAdapter`, `refreshComplete`, `loadMoreComplete`), so I will follow them rather than add aliases to the old names. I should still check that `getBaseUrl` returns the same prefix the old call gave, so the `/do/salesman/order/paginated` path stays right.

The fragment also uses `OrderFragmentHandler`, `OrderPageChangeListener`, `OrderingPageTask2`, `OrderedPageTask2` and the two pull-down listener classes, but none of them is defined. I will write them as private static nested classes that hold the fragment reference, the same way the sibling screens are being organised. Making them static keeps the structure consistent with those siblings. The page-change listener only needs `onPageSelected` to set `currentTab` and call `updateTabColors`. The handler only has to exist so the adapters can be built with it; for now it gets a bare constructor.

The two page tasks subclass `HttpPostTask`, pass a null callback and override `onSuccess`. Each one reads `totalPage` into its page count, sets its loaded flag, and hands the JSON page, the current page number, its adapter, list view and no-data view to `OrderManagerActivity.readOrders`, which should do the shared parsing and the empty-state handling. I need to check that `readOrders` is a static method with that parameter order and that it returns the list, since I assign the result back to `orderingData` and `orderedData`. Each task then calls both `refreshComplete` and `loadMoreComplete`, so whichever gesture started the request ends its spinner.

In the pull-down listeners, `onRefresh` resets the page to 1 and reloads without a waiting dialog. `onLoadMore` checks `page >= pageCount`. If that holds, it shows "没有可显示的信息", calls `loadMoreComplete` and sends no request. Otherwise it increments the page and loads. The page count probably starts at zero until the first response arrives, so a load-more made before then gets the toast instead of fetching page 2. That is acceptable. A failed request never reaches `onSuccess`, so `HttpPostTask` will probably have to end the spinners on error; that still needs a look.

A test should confirm that each list view gets its own adapter, and that pulling down on page 1 sends a request with `status` 2 and `curPage` 1 whose results show up only in the disbursed list. Load-more at the last page should show the toast and send no request. Below the last page, load-more should advance `curPage` by one for that tab only. Swiping the pager should update `currentTab` and the tab colours.